The publish tests cover skill and goods forms, but nothing exercises publishing a requirement. That category (type 5) has its own form: no city row, and a budget that has to be filled in and is sent as the price. A regression there would go unnoticed. I want a test that walks the requirement form end to end. It should check that a missing budget is refused with "请设置预算", that a filled-in form is published, and that the listed item has the right type and price and no extra explanation entries.

The existing tests in this class drive the real activities under Robolectric. `chooseCategory` picks a category from the main activity and returns the intent for `ReleaseSkillActivity`, and `type`, `row`, `addPicture` and `click` fill the form. `waitForToast` waits until the latest toast matches, and `listed` finds the published item on the server side. For a requirement category I pick "秀娘" and first assert that the intent carries `skillType` 5. Then I expect the recycler to settle at three rows. Row 0 takes the title and a picture, and row 1 takes the budget. Those row positions are my reading of the requirement layout, and I should confirm them while writing the test.

The test proves the budget check by pressing release before the budget is typed and waiting for "请设置预算". It then types "800", releases again, waits for "发布成功", and looks the item up under "23". On the listed JSON it asserts type 5, price "800.00" and an empty `explain` array. The empty array pins down that a requirement sends no skill-style explanation entries.

Two helpers need work. `waitForToast` only prints the latest toast text while it polls. When two toasts in a row might show the same text, or a toast never arrives, that is too little to go on. So the diagnostic line should also carry a short timestamp and `ShadowToast.shownToastCount()`, which lets me see whether a new toast appeared at all. The pass condition stays exactly as it is.

`myList` scans the fragments of `MineTanActivity` for the one whose `tanType` argument matches. A fragment that the ViewPager has not instantiated yet, or has not laid out, never shows up in that scan, so lookups of the second tab are fragile. Rather than adding retries around the fragment search, I select the page directly. I call `setCurrentItem(tanType - 1)` on `mine_tan_viewPager`, since goods is 1 and skills is 2, and then idle the main looper so the page gets created before the scan. That needs the `ViewPager` import.